The error-reporting and string helpers are imported from several different packages across the app (utils, errors, f1), and their method names vary from caller to caller. The wanted outcome is one consistent package and naming, so callers agree and the code is easier to follow.

StudentListFragment currently imports ErrorReporter from the utils package. It calls ErrorReporter.showError(e, host) in two catch blocks. One wraps the export work that closes the writer and cursor. The other wraps the notification/report generation, which ends with db.closeHelper(). Other callers reach the same helper through utils, errors or f1. Where "showError" is used elsewhere, it means "report an exception", while the save failure dialog goes by showSaveError or showErrorDialog, which is confusing. The shared helper is being consolidated under util. In it, report(exception, context) handles caught exceptions, and showError(context) becomes the name for the plain failure dialog.

For this fragment, I only need to point the import at util.ErrorReporter and switch both catch blocks to report(e, host). The showMessage(host, 2131820635) call stays as it is. I probably should not keep an old-name alias, because that would leave showError with two meanings. Every other caller has to move at the same time, including ContactListFragment, GeneralPreferenceFragment, ReturnVisitEditFragment, GoalSaveActivity and ReportArgs, or the build breaks. A compile across the whole project is the main check. Beyond that, a test could confirm that an exception in the export path still reaches report and that the finally blocks still release their resources.